Every screen that talks to the backend builds its request URL from a hard-coded absolute address. Worse, the addresses are not even consistent: the courses screen points at one host, while the school list, product list, semester and notification screens each point at others. That makes it impossible to aim the app at a single backend, or at a local test server, without editing each screen by hand. All web-service requests should resolve against one shared, configurable base address, with the endpoint paths and query parameters kept exactly as they are.

Right now `getApi()` in `CoursesActivity` returns a string for each `type` (school, university, competitive, toptrending). Each string starts with a literal host plus a `webservices/` path, followed by the php endpoint and its query parameters. Other screens such as `SchoolFragment`, `NewProductsFragment`, `SemesterActivity` and `NotificationFragment` do the same thing with different hosts. That is the core problem: there is no single place where the base address lives. So nothing can run against one backend, and a test server can't be injected.

I'm pulling the prefix out into a shared constant, `WebApi.BASE_URL`, in the util package. Each URL becomes that constant plus the bare endpoint, e.g. "class.php?action=class&SchoolId=" + id. The alternative would be a per-class constant or a helper that builds the query. A per-class constant still scatters the host. A builder would be a much larger rewrite of URLs that already work. Plain concatenation keeps every path and parameter byte-for-byte identical, including the `&Type=Used` branches driven by `new_used` and the `univ_id` and `trend_course_id` session values. I'll need to make sure BASE_URL ends with the trailing slash, because the endpoints no longer start with one. The fallthrough that returns null for an unknown type stays as it is.

The constant has to exist in the util package, and each touched class needs the import. I should also search the rest of the project for remaining hard-coded webservice hosts. A Robolectric test that points requests at a local server is planned. It should pin down that each `type` produces BASE_URL plus the expected endpoint and query. In particular, the "used" branch should append `&Type=Used` and the other branch should not.